Several names in Monster3 and the code around it say something other than what the code does. The per-level stat array is called stats2, and the Actor4 check named isNewFrame only tells whether a sprite set and an animation are present. resetCooldown restarts the state tick count, receiveHit names its attacker "dager", and the summon event offset is called "range". These names send readers down the wrong path when they work on enemy stats, hits and summons. Rename them so each one states its real meaning, and leave game behaviour exactly as it is.

Monster3 builds a twelve-entry short array in its constructor. It later fills the array from GameData.enemyGrowth with a cubic formula in level, then copies entries into stats: entry 1 into both current and max HP, entry 3 into stats[4] and stats[5], and entries 4 to 7 into stats[6], stats[7], stats[8] and stats[1]. The field is called stats2. That makes it look like a second copy of stats, when it actually holds level-derived values. I'll call it levelStats and update the comment that mentions it.

The bigger naming problem is Actor4.isNewFrame. Its body returns true when getSpriteSet() is non-null and params[7] is at least 0. The comment above it says it is true while the animation runs. It says nothing about a frame change. Callers use it as a guard before onFrameStart, before frameStep increments, in updateAnimation and in isAnimationDone, so the current name misleads every reader of those paths. hasAnimation describes the check. Because the method is public on the base class, every caller has to change with it. Monster3 calls it twice in its tick, and Monster2, Summon and GameScreen call it in their tick and attack code. I'll rename them all in one go and then look through the rest of the project for remaining references, since a missed override or call would probably fail to compile.

The smaller names in Monster3 follow the same reasoning. resetCooldown only sets stateTicks to 0, and its own comment says it restarts the tick count of the new state, so resetStateTicks fits. In receiveHit, the parameter "dager" becomes attacker. damage_ is the value after armor stats[7] is subtracted, with a minimum of 1, so it becomes dealt. In the frame event for type 7, "range" is the event parameter that gets added to 32 to pick a summon table entry. summonOffset says that, and using the same name in Monster2 keeps both sites consistent. I considered changing only the comments instead of the identifiers. I decided against it because comments and names drift apart, and the misleading name is what shows up at each call site.

Nothing here should change behaviour. The cubic formula, the short cast that wraps values above 32767, the max(…, 1) floor, hitTimer = 30, the digit sprite loop and the double onFrameStart call all stay as they are. I need to make sure every rename is a pure rename with no reordering. setState, for example, must still call its three reset steps in the same order.

No new logic means no new test is strictly needed. Still, a quick check is worth having. It should show that a freshly built Monster3 at a given level has stats[2] equal to stats[3] equal to levelStats[1], that a hit weaker than the armor still removes exactly 1 HP, and that hasAnimation returns false when params[7] is negative. The project building cleanly is the main proof that the renames are complete.